When a fixed size is set, the video view fills that whole box no matter what the video's proportions are. The picture appears stretched, and the crop overlay drawn over it no longer lines up with the real frame. Once the video's size is known, the view should keep the video's aspect ratio and fit inside the fixed box, so crop selections match the actual pixels.

Right now onMeasure calls setMeasuredDimension(fixedWidth, fixedHeight) whenever both fixed values are positive, and it ignores videoWidth and videoHeight. The method that stores those video dimensions only saves them and notifies realSizeListener. It never asks for a new layout, so a view measured before the size arrives keeps its old box. I'll compute a scale, the smaller of fixedWidth/videoWidth and fixedHeight/videoHeight, and measure to the rounded scaled video size. Before the video size is known, the scale stays 0 and the view falls back to the full fixed size. When the size becomes known, I call requestLayout() so the new measurement takes effect.

Anything that sits over this view, probably the crop overlay, then has to follow its real bounds. That code still needs a look. A test should report a 320x240 video and check that the view comes out 4:3. It should also check that the crop view's left, top, width and height equal the video view's. Finally, each crop ratio should map back to source pixels correctly.